The world loader decides what each map record is by comparing its first value against bare numbers (0, 1, 2, 3, 22), and the comments just repeat those numbers. The map reader should be the one place that defines these record types, and the loader should use those names. Then the two cannot drift apart and the loading loop is easier to follow. Loading behaviour must stay exactly the same.

The loading loop calls map.read_line(temp) and branches on temp[0]. A 2 appends a 9-float plane record to data. A 1 closes a brush: it calls createBrush and resets data and the flags. A 0 starts a texture record and picks tex from temp[1]. A 3 places a gem, and a 22 hands temp[1] as a size to map.read_bsp_data. None of these numbers say what they mean, and the comments just restate them. If the format's numbering ever changes in the reader, this loop silently misreads maps. I want the conditions to refer to LBMap's record-type names: BRUSH_PLANE, BRUSH_CLOSE, BRUSH_OPEN, GEM_DATA and BSP_OPEN. I'll reword the comments so they describe intent, not numbers. LBMap probably already defines these, but I need to check that they exist and hold exactly 2, 1, 0, 3 and 22.

I'm keeping the separate if chain rather than turning it into a switch. temp is a float array, and Java can't switch on a float. The checks also run in sequence within one iteration, so I'd rather not disturb that order. Comparing a float to int constants promotes the same way the literals did. The texture codes inside the texture branch (32, 99 and the rest) are a different vocabulary, and I'm leaving them alone. A regression test should load a known map and check that the brush count, gem placements and BSP data match what loads today.